When creating a query filter fails, the source and observation queries end with a combined error wrapping the original failure, not the SDK's mapped exception. Callers cannot catch the specific exception type. Such failures should reach subscribers as the mapped exception itself.

In getSourceObservableUsingFilter, the first page comes from creating a filter and then fetching sources by its id. A doOnError after that throws Exceptions.propagate(throwable). In RxJava 1, an exception thrown inside a doOnError callback probably does not replace the error. Instead the operator sends a CompositeException holding both the original and the rethrown error, so the subscriber never sees the mapped exception on its own. ObservationServiceImpl has the same rethrow after its warning log. The rethrow adds nothing, because doOnError already passes the original error downstream.

So I remove the rethrow in both places. In the observation service I keep the logging but stop throwing. In this file the doOnError does nothing but rethrow, so it goes entirely, and the Exceptions import becomes unused. I also update the comments to say that a failure of either request ends the stream with its own error. A test should make the filter endpoint answer 400 and check that blocking on the observation query throws IllegalArgumentException, the mapped type, rather than a composite. A matching test on the source side is probably worth adding too.